When the KYC form is re-created, for example after a configuration change, and the lending-status update arrives before the form has composed, the app crashes with an uninitialized-property error for the CNIC or image texts. Instead, the update should fill the CNIC number and the front, back and selfie image URLs. Those values should then appear in the form's fields once it composes, so users don't lose their data or hit a crash.

Right now `FenriMexObserver` gets the user from `getLendingStatus()` and writes the CNIC and the three national-ID image URLs into `owner.cnicText`, `owner.frontImageText`, `owner.backImageText` and `owner.selfieImageText`. Those are lateinit-style fields on the owner, and the null checks throw `UninitializedPropertyAccessException` when they aren't assigned. The fields are probably assigned only when the form first composes, taking the view model's states. A re-created owner can receive the observed value before that happens, so the first null check fails. The view model outlives the re-creation, and the form reads those same states later. So I'll write straight into the view model's states: `getUserCnicNumber()`, `getOwnerSelfieStatus()`, `getUserNameStatus()` and `getOwnerNameStatus()`.

The getter names don't obviously match the texts they feed, and the mapping is unclear. I still need to check, in the form's composable code, that each of these is the exact state the matching field binds to. I'll keep the existing null checks. They should no longer trigger if the view model's states are always initialised, but that also needs a look. The URL building is unchanged, including passing null when an image id is missing. A test should deliver a lending status to a freshly re-created owner before composition and assert two things: no exception is thrown, and the view model's states hold the CNIC and the prefixed image URLs, which then show up in the composed form.